The shared base activity for the date calculator screens is hard to maintain. It relies on classes with unclear single-letter names for the activity base, the system-bar styling, the date values, the time-picker callback and the floating button's drag state. It also carries its own copy of the share-file URI logic. It still uses the old date helper location and the old preference accessor. The base activity should move onto the standard AndroidX, Joda-Time and Kotlin types and match the current date helper and preference API. Theme, language, stored date format, pickers, sharing and button dragging must keep working as they do now.

Today `ThemedBaseActivity` extends `e.i_2`. Its setup reads the stored date pattern with `StateHolder.getValue` and writes it to `DateUtils.dateFormat`. It then picks the first separator found in the pattern, in a fixed order, and writes it to `DateUtils.dateSeparator`. For the light system bars it wraps the decor view in a `StateHolder` and chooses one of three wrapper classes: one for API 30 and above, one for 26 to 29, and one for older releases. It then calls `y0(lightBars)` on whichever it built.

Sharing goes through `FileProvider.c`, which returns a path strategy. The code then resolves the canonical path by hand, picks the configured root with the longest matching path, strips the root, encodes the parts and assembles a content URI itself. The date picker reads year, month and day through `g()`, `f()` and `c()` on an `i1.a_2`. The time picker takes a `Z0.p_2`, and the floating button keeps its positions in four `a1.i_2` holders.

The date helper now lives in `app.datetime.DateUtils`. Its fields are `datePattern` and `separator`, and it works in Joda-Time types: `DateTime`, `LocalDate` and `DateTimeFormatter`. The base class has to follow. It must import the new package, assign the renamed fields, and hold the picked date as a `DateTime`, reading it with `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. The month stays reduced by one for `DatePickerDialog`. The preference accessor is now `get`, probably renamed in `StateHolder` along with this, so every read here switches to it. Those reads cover the format, theme, language, 24-hour flag and first day of week, and the argument order stays the same.

For the system bars I can drop the three-way SDK switch. `WindowInsetsControllerCompat` built from the window and decor view does that dispatch itself, so I call `setAppearanceLightStatusBars(lightBars)` on it. I still need to confirm that the old `y0` only set the status-bar flag. If it also set the navigation bar, I need the matching call for that.

For sharing, `FileProvider.getUriForFile` does the same work as the hand-written code: canonical path, longest-root match, trailing-slash handling and encoding. It also throws `IllegalArgumentException` when no root matches, as the old code did. The authority stays the package name plus ".fileprovider". Replacing the copy is less code and keeps the behaviour. The class now extends `AppCompatActivity`.

The time-picker callback becomes a Kotlin `Function2`, and the drag holders become `Ref.FloatRef`. The single-element fallback in the locale split uses `CollectionsKt.listOf`. I am renaming `setUpFloatingButton` to `setupFabListeners`, so every activity that calls it needs updating. The touch listener must take `Ref.FloatRef` holders, and callers of `showTimePicker` must pass a `Function2`.

The separator precedence, the snapshots compared in `onRestart`, and the `parseInt` on the first-day-of-week value all stay as they are.

A Robolectric test should pin the hand-off from this class to the date rules. It stores "dd.MM.YYYY" under the date-format preference and sets up one of the activities. Then it checks that "15.03.1990" is valid and parses to 15 March 1990, and that formatting gives the same text back. It also checks that the placeholder pattern is "##.##.####", and that "31.02.2020", "03/15/1990" and the empty string are rejected. A second test fixes the Joda clock and checks that a 29 February birthday lands on 28 February in common years and on 29 February in a coming leap year. It must reset the clock afterwards.